Two comments in DiaryMainFragment name methods that readers cannot recognise: the sign-out note mentions auth.c() and the profile lookup note talks about the result's a(). Both should name the real Firebase calls, so the sign-out ordering and the missing-profile redirect are easy to follow.

The Javadoc on the sign-out callback field says that auth.c() and the switch to LoginFragment run only inside the callback. The comment above the Firestore lookup of "Users"/userId says ProfileSetupFragment takes over when the result's a() is false. Neither name says what is being called, and it is unclear where they came from. A reader has to trace the code to learn that the first means signing out of FirebaseAuth and the second means checking whether the DocumentSnapshot exists. So the fix is to write auth.signOut() and exists() in those two places. I should still check the surrounding code to make sure those are the exact calls the fragment makes.

Only comment text changes, so behaviour stays the same. The ordering guarantee and the googleClient precondition in the Javadoc remain as they are. The toast on a failed task does too. No test can pin down a comment. The existing tests around sign-out and profile setup should keep passing without changes.